Scanning is started in some places and cancelled in others through a separate scan-manager singleton in our own code, instead of the FastBle library's own manager. The scan start, scan rule and cancel calls should all use the library's manager directly. That way a scan started by one screen can be cancelled from another.

Right now LocalSetActivity, like several other screens and helpers, calls BleScanManager.getInstance().cancelScan() before stopping BluetoothService whenever that service is running. The scan rule, the scan start and init also go through BleScanManager. I want every one of those calls to go to com.clj.fastble.BleManager instead. BleScanCallback and BleScanRuleConfig already come from that library. The wrapper probably holds its own scanner state, and if any scan is started outside it, cancelling through the wrapper may not stop that scan.

I could keep the wrapper and have it delegate to the library. Pointing callers at BleManager directly is simpler, and nothing would be left calling the wrapper in these call sites. This screen only needs the cancelScan call and its import changed. The try/catch stays in place, so any exception is still just printed and the screen still opens. Whether BleScanManager has any callers left in the files not covered here still needs a look before it is deleted. A test should check that opening this screen while BluetoothService runs stops an active scan that BleManager started, and then stops the service.